The mine screen's code is cluttered with casts that add nothing. The avatar loading for WeChat and Facebook accounts wraps the Glide chain in repeated raw RequestBuilder casts, and the settings list casts the switch view it fetches from the holder. These casts make the code hard to read and cause raw-type warnings. The same pattern turns up in other screens. The code should read cleanly without the noise, and the behaviour must stay exactly the same: same images, same circle crop, same switch state.

Right now, when the account is bound to WeChat or Facebook and band_account_id matches accountId, the avatar load casts twice to the raw RequestBuilder type: once around centerCrop() and again around transform(new GlideCircleTransform()). Then it calls into(userHead). The chain is already typed, so centerCrop() and transform() hand back a builder that into() accepts. The casts only add raw-type warnings, and the RequestBuilder import exists just to serve them. In the "map_refresh" row, the switch fetched with holder.getView(R.id.switchBtn) is cast to SwitchButton. That getView is probably generic on its return type, the way ViewHolder helpers usually are, so the assignment infers the type. I'll confirm that in ViewHolder before I drop the cast.

The fix is to write the Glide chain straight through and drop the now-unused import. I won't split it into local variables or a helper method. The two branches differ only in which bind flag they check and which cached key they read, and a helper would widen what is supposed to be a cleanup. Other screens are getting the same treatment: findViewById results assigned without casts, a marker tag compared without casting to String, and an adapter list item taken without casting to AlarmInfo. Those files drop their unused widget imports too.

No logic changes. The empty-URL case still leaves the image alone, the unbound case still sets ic_mine_head, and the switch is still checked only when the stored value is -1. The check is that the project compiles with no new warnings. I'll also look quickly to confirm that the bound avatar still shows as a centre-cropped circle and that the map refresh switch still reflects its stored state.